In the big-file list, a list with only one item still shows a divider under that row. A first row whose type differs from the next row's gets the inset divider instead of the full-width divider that marks the end of a type group. The last row should never show a divider, and type-group ends should always get the full-width divider, including on the first row.

In `BigFileAdapter`'s bind code, the `position == 0` branch is tested before everything else and calls `updateDivider(18)`. That branch wins in two cases where it should not. In a one-item list, row 0 is also the last row, so it gets an 18dp divider instead of having its divider set to `View.GONE`. When row 0's type differs from row 1's, it gets the 18 inset instead of the `updateDivider(0)` used at type boundaries. The first-row rule is the least specific, so it belongs after the last-row and type-change checks, just before the general else.

Keeping the last-row check ahead of the type comparison still guarantees `position + 1` is a valid index, so the bounds reasoning holds. The comment above the chain needs rewording to match the new order. I should also check whether `updateDivider` makes the divider visible again, because recycled holders may have been set to GONE. Tests should cover four cases: a one-item list has its divider GONE; the first row before a different type gets 0; the first row before the same type gets 18; the last row of a longer list is GONE.